The feed lambdas that render RensaVan content, FeedContentLambda among them, declare their callback as l_2 and cast the composer to j_2. Those opaque names hide what the values are: a one-argument function and the Compose runtime's Composer. This makes the file hard to read and hard to line up with the callers and sibling lambdas being converted alongside it. The callback should be typed as Kotlin's standard one-argument function type and the composer as the standard Compose Composer. Behaviour must not change.

FeedContentLambda is a Function2 restart body. Mode 0 calls RensaVanComposables.FeedContent, and any other mode calls ActionBar. Both receive the captured state, the callback, the modifier, the composer and flags computed as p_2.J(this.$changed | 1). Today the callback field, the constructor parameter and the local are typed as l_2, and the composer is cast to j_2. Sibling classes such as FeedComposable, FeedComposableAction and ConsentSheet are moving to Function1, Function2, Unit and Composer, and FeedComposable and FeedComposableAction pass this same callback around. If this file keeps the opaque types, signatures no longer agree wherever the callback or composer crosses between these classes.

My plan is a type-only swap in this file. The wj1.l_2 import becomes kotlin.jvm.functions.Function1, and app.sync3.j_2 becomes androidx.compose.runtime.Composer. The field, the constructor parameter and the local become Function1, and both switch arms cast obj to Composer. I leave p_2.J alone: it computes the flags, and changing it would touch behaviour. The modifier type o_2 stays as it is for the same reason.

This only compiles if RensaVanComposables.FeedContent and ActionBar now accept Function1 and Composer. I still need to check those signatures, and every call site that constructs FeedContentLambda, so they are updated together. A test should check three things: mode 0 still reaches FeedContent, any other mode reaches ActionBar, and a stored changed of 0 still goes into p_2.J as 1.